In the directory sync service, the check that compares a user's first name, last name and email against the matching attributes of the directory entry is written out in full several times. It appears once in the "does this user need an update" check and again in each attribute's modification block. The copies are long, hard to read and could drift apart, so the update check and the actual modifications might stop agreeing. The comparison should be expressed once and reused, with no change in behaviour for any attribute.

Right now the need-update method builds its result from three long boolean clauses, one per attribute. Each clause says the same thing: the user has a non-null value, and the entry's attribute is either missing or holds a value that doesn't equal it. The modification-building code repeats this comparison for the first name (behind an extra guard that skips it when the LDAP type is LDAP_TYPE and the first-name attribute is "cn"), for the last name and for the email. That makes six near-identical expressions. Each one calls adUser.getAttributes().get(name) twice, and any of them could silently end up with a slightly different rule.

I'll pull the comparison into one private method that takes the user value, the SearchResult and the attribute name. It looks the attribute up once, then returns true when the user value is non-null and the attribute is either absent or not equal to the value. The method has to declare NamingException. Both call sites are already inside try blocks that handle it: the need-update path catches it, logs and returns false. Keeping the signature that way leaves the existing error handling as it is. The first-name modification keeps its cn/LDAP_TYPE guard in front, so only the value comparison moves into the helper. I'm not folding the modification construction into the helper, because the first-name branch has that extra condition and the blocks between the first name and the last name vary.

The semantics must match exactly. A null user value must never count as a difference, even when the entry lacks the attribute. A missing attribute with a non-null user value must count. The comparison stays userValue.equals(attribute.get()), so an attribute whose get() returns null still counts as different, and the equality is still case-sensitive. Reading the attribute once instead of twice doesn't change the result, since both reads happen on the same SearchResult.

Tests should cover the helper's truth table through the public behaviour. Needing an update should be false when every user field is null. It should be true when the user has an email and the entry has no mail attribute. It should be false when all values match and true when exactly one differs. For the modifications, the list should contain REPLACE items only for the differing attributes. The first-name item should be skipped under the LDAP_TYPE/cn configuration even when the first name differs.